Many Kotlin-facing methods, including the sync queue upsert in DatabaseHelper and numerous Compose content lambdas, currently return an unclear placeholder object, `p_2.a`, for completion. They should return the standard Kotlin `Unit.INSTANCE`, so callers and coroutine machinery receive the expected unit value.

In DatabaseHelper.upsert, the result of `xa_2.c(...)` is checked against `a_2.COROUTINE_SUSPENDED`. A suspension marker passes through unchanged. Any other result is thrown away and replaced by `p_2.a`, which is an unclear singleton and probably not `kotlin.Unit`. Code that awaits this suspend-style method expects Unit as the result. Handing back some other object can cause trouble if anything compares it with Unit or casts it. `kotlin.Unit` is already imported in this file, so I can return `Unit.INSTANCE`, drop the `ob.p_2` import, and update the comment that names the replacement value. The suspension check stays exactly as it is.

The same pattern shows up in the composable and lambda classes (`cc.e_2`, `cc.f_2`, and others), which end with `return ob.p_2.a` (or `return p_2.a` where `ob.p_2` is imported). Each of those needs `import kotlin.Unit` and the same return value, and more files probably need a search for remaining uses. A test should check that a completed upsert returns `Unit.INSTANCE` and that a suspended upsert returns `COROUTINE_SUSPENDED` unchanged.